When a locked app is opened on a device with no secure lock screen, the app-lock pass screen shows no prompt and just stays open, and the app never launches. Users without a PIN, pattern or password get stuck. With no credential to confirm, the app should open directly.

Right now AppLockerPass reads package_name into targetPackage and asks KeyguardManager whether the keyguard is secure. If it is, it starts the confirm-credential intent with startActivityForResult, and the app launches once the result comes back. If it isn't, nothing happens at all. The existing comment even says the screen stays open without launching anything. The cause is simply the missing else branch. There is no credential to confirm, so the sensible outcome is to treat the check as passed.

I'll add an else that calls onActivityResult(requestCode, RESULT_OK, null) directly. That reuses the existing launch path instead of duplicating it. The null Intent matters here: the result handler probably only looks at resultCode, but I need to check that it never dereferences data. UnLockAppActivity has the same gap and gets the same fix. Tests should pin down that with a non-secure keyguard the target package launches or unlocks, and that the secure path still prompts.